BaseActivity calls the status-bar library, the Hawk store and the lifecycle through short, unclear method names that are not those libraries' public API. The new home-module screens extend BaseActivity and configure the bar with the documented calls. The base class should use the same public API, so it builds against the libraries and stays readable. Its behaviour must not change: default bar styling, the grey home filter and observer registration all stay as they are.

Today the default bar configuration chains P(true).c1(true).D2(true, 0.2f).p2(R.color.white).P0(). onCreate creates the bar with ImmersionBar.Y2(this), checks the grey flag with Hawk.b("homeGray") and Hawk.g("homeGray"), and registers MyObserver through getLifecycle().a(...). None of these names is meaningful, and they probably do not match the signatures the project's libraries expose. The activities that now extend this class, such as DefaultActivity, CityActivity and MessageActivity, call statusBarColor, statusBarDarkFont, fitsSystemWindows and init, which shows the public names. I map each call by its argument shape and position. The boolean pair with 0.2f is statusBarDarkFont, the colour resource is statusBarColor, the closing call is init, Y2 is with, b and g are contains and get, and a is addObserver.

This is a rename only. I keep every argument and the order of calls unchanged. I also keep the onCreate sequence: setContentView before ButterKnife.bind, and the observer attached after initViews and initData. The contains guard still comes before the Integer cast, so a missing key never reaches unboxing. Other places in the project that use the same style of names still need a look. A test should confirm three things: the default styling gives a white status bar with dark font, a subclass override of configImmersionBar is honoured, and the saturation filter applies only when homeGray is 1.